The code that records the current process name to /sdcard/pid_<n>.txt reads /proc/<pid>/cmdline with readLine and writes whatever comes back. cmdline is NUL-separated and has no newline, so the recorded name can carry embedded or trailing NUL characters and later arguments. The reader is also never closed, so a file handle is left open on every call. The recorded text should hold only the process name, the part before the first NUL, and each read should release its file handle.

In Statement139Manage, four methods each open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and then check whether the matching /sdcard/pid_*.txt file exists before writing the value with a FileWriter. The comments say it already. readLine only stops at a line break, and cmdline has none, so the whole buffer comes back, NULs included. Whatever consumes these files then sees garbage after the real name. The reader is also left open, so a descriptor leaks on every call.

My fix is to close the reader right after readLine. Then, if the string contains '\0', I cut it at the first one. Trimming whitespace would remove only leading and trailing NULs, not the NULs between arguments or the arguments after them, and splitting on '\0' creates an array for no reason. A null result stays null, so an empty file still produces the "null7065"-style record the comments describe. I am not changing that behaviour here. The close is not in a finally block, so if readLine throws, the reader still leaks. That is acceptable for a minimal fix, but try-with-resources would be cleaner if the project's language level allows it. I still need to check that.

Other classes repeat the same block: V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage, Abs79Model and probably more. They all need the same treatment. In the inline new BufferedReader(...).readLine() forms, I first have to pull the reader into a variable so it can be closed. A test should check three cases: a cmdline with several NUL-separated arguments yields only the first token, a name with no NUL passes through unchanged, and empty input still yields null.